HymnGridFragment has leftover clutter that makes it harder to read than it needs to be. The constructor creates an AtomicBoolean that is thrown away at once, and the grid setup casts findViewById to GridLayout and then copies the field into a local ViewGroup for no reason. Clean this up so the fragment reads plainly and behaves exactly the same. Similar tidying is wanted in the related adapter, listener and playback classes.

Right now the constructor does `new AtomicBoolean(false)` and keeps no reference to it. The comment above it already admits this. It has no effect, so I can delete it along with its import. In the view setup, `cardGrid` is assigned from `(GridLayout) rootView.findViewById(R.id.card_grid)`. The generic findViewById infers the type from the field, so the explicit cast adds nothing. After `buildDialog()`, a line copies `cardGrid` into a local `ViewGroup grid`, and the loop runs over that alias. I will loop over `cardGrid` directly. The alias is a plain read of a field that nothing changes in between, so the children and their order stay the same. If the view is not actually a GridLayout, it will still throw a ClassCastException, just from the inferred cast.

I am leaving the CardView/LinearLayout/TextView cast chain alone, because that is real layout coupling and the comment documents it. I am also keeping the duplicate greeting computation, since changing it would change behavior. The other classes get the same treatment: drop redundant casts and dead locals, and inline single-use variables. A test only needs to confirm that each card still gets a HymnCardClickListener with the right index and title.